When an import fails on an unreadable file, the import service shows the "Import failed" notification as it should. But the service can stay alive and take the next import request. Then a later import of a good file should report only its own result. Today the earlier failure probably carries over into that later report, so a user who fixes the file and imports again may still be told the import failed.

Each import request should report only its own outcome, for example "Import finished" with its count of cards. A test should hold this.

The test for an unreadable file goes through importFile. That helper opens the import menu, picks the mode, selects the file in ImportFileActivity, presses the import button and then runs the started ImportService once. So it only ever covers a fresh service that handles a single intent. An IntentService instance can handle several intents in a row while it lives, and that case is never tested. I suspect ImportService keeps something from one request to the next, probably a failure flag or a result held in a field rather than a local. If so, a good import after a bad one on the same instance reports the wrong thing. I still need to look at the service itself to confirm where that state lives and reset it per intent.

For the test, I don't want to reach into ImportService's fields. A test checking that a field was reset would break on any rework. What counts is the notification the user sees. So I am splitting importFile. A new chooseFile does the menu, mode, file and button steps and returns the screen. importFile stays as chooseFile followed by runService, so the other tests don't change.

In the failing test, I build the service myself with Robolectric.buildIntentService, then create it and handle the intent for broken.csv, and keep the instance. I check that notification 2 starts with "YuGiOh Wishlist: Import failed\n" and that no cards were stored. I then choose a second file, mine.csv, which holds one Raigeki row. Its intent goes through onHandleIntent on the same instance, called by reflection with ReflectionHelpers because the method is protected. The notification must then equal "YuGiOh Wishlist: Import finished\n1 cards imported" exactly.

The exact string matters. A leftover failure could show up as a failed message, as a mixed message, or as a count that includes the earlier file. An exact match catches all three, and it also confirms that notification id 2 is reused for the second result. The reflection call depends on the name onHandleIntent staying as it is, which is acceptable for an IntentService.